The chunk-joining method in ByteChunks uses terse local names (pc, b, i) that hide what each value means. It should read clearly, with names that say total length, joined array and write offset, so the method is easier to review and maintain. Its behaviour must not change.

Today the join path runs only when there is more than one chunk. It sums every chunk's length into pc, allocates b of that size, then copies each chunk into b at position i, advancing i by the chunk's length. Afterwards it clears the list and stores b as the only element, so a later call returns it without joining again. The logic is correct. The problem is that pc, b and i tell a reader nothing, and pc is especially unclear. I'll rename them to length, joined and offset. That matches the rename work going on elsewhere, such as the descriptive parameter names in Block.

This is purely a rename. The single-chunk shortcut, the copy order and the caching behaviour stay exactly as they are, so no callers need to change. Existing tests should be enough. If there are none, a useful test would check that several chunks join in order and that a second call returns the same array instance.